The ButterKnife view-binding classes, GoodFriendsFragment_ViewBinding among them, are annotated with `l0.g1_2` and `l0.i_2`. Those names say nothing to a reader, and lint cannot apply its checks to them. The binders should carry the standard AndroidX thread and call-super annotations, so intent is clear and tooling works.

Right now the binding constructor is marked with @g1_2 and unbind() with @i_2, both imported from an `l0` package. Their placement tells me what they mean: the constructor has to run on the main thread because it looks up views, and unbind() is the override that subclasses must call through to. The names themselves say none of this. Lint only recognises the androidx.annotation and android.support.annotation types, so the UiThread and CallSuper checks probably never fire on these classes.

The fix is to replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and to swap the two annotations in place. The constructor body, the binding logic and the comments about a second unbind stay as they are.

The same `l0` imports appear in many other *_ViewBinding classes in both the minenor.xiaotu and xochat.dn packages, so I'll change them all together. Afterwards I'll grep for any remaining `l0.g1_2` or `l0.i_2` references and confirm the androidx.annotation dependency is on the classpath. A compile and lint run is enough to verify the change, since runtime behaviour doesn't change.